The client detail screen does not build against the HTTP client library the project uses. Every request it sends (scheduling tasks, looking up and submitting outlet contacts, asset owner details, asset contract types, task pick lists, complaint numbers, outlet contacts, opportunities) starts its asynchronous call, and reads server error bodies, through methods with unclear short names that the call and error-body types probably do not offer. The screen should compile and keep its behaviour: send each request in the background and show the server's "message" in a snackbar on error responses.

Each network action in ViewClientDetailFragment has the same shape. After NetworkUtils.checkConnection reports a connection, it calls a method on apiService, then calls d1 on the result with an anonymous d_2 callback. In the b callback it hides progress, checks response.b() against codes such as 401, 403, 500 or 501, and for errors reads response.d().k() into a string, parses it as a JSONObject, and shows the "message" field with AppUtils.showBoldSnackbarShort. The names d1 and k are unclear. They do not match the public API of the types they are probably called on.

Other screens in the project are being moved the same way. ManagerViewDetailAttendanceFragment now declares its call variables as retrofit2.Call, so the apiService methods probably return Retrofit's Call. Call starts an asynchronous request with enqueue, and the error body it hands back is an OkHttp ResponseBody, whose text is read with string(). Code that calls d1 or k on those types will not compile, so this fragment has to change in the same way as AssetsRepairInstantTaskFragment, StockInFragment and AddOutletBottomSheetDialogFragment.

The fix is to replace every d1 with enqueue, and every errorBody read through k() with string(). In this fragment that covers addScheduleTask, addScheduleTask2, getOutletContactsByPhoneNumber, submitOutletContact, getAssetOwnerDetailsByOutlet, submitAssetContractTypes, both getTaskSchedulePickLists calls, generateComplaintNumber, getOutletContacts and submitOpportunities. Five of these read the error body, and each needs the string() change. I keep each call chained directly on the apiService result. Unlike the attendance screen, this fragment never stores the call in a variable, so there is no declared type to change. I am not adding a shared helper for the repeated error-body parsing. That would be a larger refactor that changes how the snackbar code is organised, and the aim here is only to bind to the right methods without changing behaviour.

Enqueue keeps the request off the main thread and delivers the callbacks back on it, which the screen already depends on, because the callbacks call hideProgress and touch binding views. Calling execute instead would block the UI thread, so it is not an option. string() reads the whole body and can throw IOException. Every place that reads the body already sits inside a try block together with the JSON parse, so that is probably handled the way the earlier failures were. I should confirm that the catch clauses cover IOException, or the compiler will say so. The response.d() != null guards stay as they are, because the body is still null when there is no error payload.

The callback type d_2, its a and b methods, and the vg.b_2 and t_2 parameter types stay as they are here. Whether they line up with what enqueue expects still needs a look across the project, so that the overrides are really invoked and do not just compile as unrelated methods. The same applies to response.b(), response.a() and response.d(). If those turn out not to be the library's own accessors, they need the same treatment in a follow-up.

A test should stub apiService to return a call that reports a 401 with a JSON body holding a "message" value, and check that the snackbar on binding.linearContainer shows that text and that the progress is hidden. A second case should cover a successful response for one of the pick-list calls, to show the callback is actually reached through enqueue. A failure case for getOutletContactsByPhoneNumber should confirm that the a path still runs.